The clothing list screen no longer matches the main activity it runs in. It still reaches for activity fields and methods under old or mismatched names, so it does not build against the current activity. Each list fragment had invented its own names for the same shared state. I want the clothing list to use the activity's one shared set of names for sort persistence, remembered clothing type, Drive readiness and remove-ads, so it builds and behaves like the other lists.

Right now ClothingListFragment persists the chosen sort through activity.setSortMode("clothing", …). It falls back to and normalises activity.selectedType when no type argument arrives. In onPrepareOptionsMenu it checks activity.loadImage before calling driveService(true), and it starts remove-ads through activity.purchaseHelper.startPurchase(). The sibling fragments each used different names for the same things: drawerAdapter, saveSortOrder, driveConnected, driveSignedIn, purchases, billing. The consolidated activity now exposes a single set: saveSortMode, selectedClothingType, driveReady and billingHelper.purchaseRemoveAds(). I'm renaming call sites rather than adding aliases on the activity for every old spelling, because aliases would keep the drift alive. The loadImage check was also the wrong kind of flag for deciding whether Drive still needs starting, so driveReady reads better there.

The logic stays the same apart from the Drive check. The "clothing" key is still passed, the type fallback still goes to an empty string, and the activity field is still normalised so later readers never see null. Drive is now only started when ads are removed and it isn't ready yet. BadgeListFragment, FlowerListFragment, ShellListFragment and ClothingLetterListFragment need the matching renames. Their choices of fields beyond these names still need a look. A test should check that the sort mode is saved under "clothing", that a missing type argument picks up selectedClothingType, and that driveService(true) runs only when adsRemoved is true and driveReady is false.